Several study-prep screens can't be opened properly because the app's singleton component does not supply what they need. These are "my flashcards", the study guide, image upload for card pictures, expert content discovery, and multiple choice. The recent-activity repository also has no way to reach the deck server, so it cannot load real data. Each of these screens and fragments should get its dependencies injected like the rest of the app, and the flashcards screen's view model should be resolvable by name. This lets the prep feature ship instead of failing at runtime.

Right now `decks.RecentActivityRepository` is built with no arguments, so it has no route to the decks backend. The new flashcards list and study guide both need server data, so I'll pass it `singletonCImpl.deckApi()`. That is the same accessor the expert content fragment and the study guide repository will use, which keeps a single way of getting the deck client.

The flashcards view model has to be registered in three places that must agree. First, it needs a provider field with its own `SwitchingProvider` id. I'm picking 17000 because it stays clear of the existing 0-based block and the 7000 block. Second, it needs an entry in `getHiltViewModelMap`, which means raising the builder's expected size from 55 to 56. Third, its class name goes into the `otherKeys` array. The comment there is explicit: the array holds exactly 49 keys at indices 0 to 48. Writing a 50th key without growing it throws ArrayIndexOutOfBoundsException, and any slot left unset would be null, which ImmutableSet rejects. So the array becomes 50 long and the new name goes at index 49. The key must be the fully qualified class name, matching the map entry character for character. Otherwise Hilt's lookup finds the key but no provider, or the reverse.

The view model's case in the switching provider uses the singleton `recentActivityRepositoryProvider.get()`, so it shares the repository instance other users of that provider get, rather than building a fresh one. It also takes the account manager cast to `UserService` and a fresh `analytics.AnalyticsHandler` around the analytics tracker. `FlashcardsListFragment` gets its own `AnalyticsHandler` the same way. That is cheap, and nothing suggests the handler needs to be shared.

For the activities, `ImageUploadActivity` extends the same base as the other authenticated activities. It needs the same six fields the neighbouring inject methods set: build config, auth state notifier, auth analytics, analytics config, account helper and failure manager. I'll follow the pattern of a private `injectImageUploadActivity2` called from the public override, as `injectKillSwitchActivity` does. Its view model factory gets the application context and the text recognition manager, which does both the upload and the OCR. `ExpertContentDiscoveryActivity` only needs a navigation library. I'll hand it a `DoubleCheck` provider so `NavigationLibrary` is created lazily and at most once for that activity, instead of eagerly at injection.

The fragments are mostly plain factory wiring. `MultiChoiceFragment` gets a `quiz.MultiChoiceInjectFactory` with the tracker and a new `MultiChoiceCardSet`. `ExpertContentDiscoveryFragment` gets `deckApi` and `prepFeatureConfig`. `StudyGuideFragment` gets a `StudyGuideDependencies` built from the repository, a Rio event factory over a data provider that reads login state from `UserService`, and a `PrepRioClient`. I'll read the tracker once into a local and pass that same instance to both the dependencies and the Rio client, so the screen's events go through one object. Constructor-injected classes elsewhere in the module must match these argument orders, and that still needs a check as they land.

Tests should cover the following. Resolving the flashcards view model through the Hilt view model map returns an instance. Its class name appears in the set of keys, with no null element and no out-of-bounds failure. The map and the key set have the same size. Switching-provider id 17000 builds the view model rather than hitting the `AssertionError` default. Launching the image upload and expert discovery activities leaves every injected field non-null. The navigation provider returns the same instance on repeated `get()` calls.